When everything is deleted and no published-editions manager is present, the completion listener is never called. Anything waiting on that callback hangs or never moves on. The listener should always be told the work is complete, even when there are no published editions to delete.

In DeleteEverythingListener.deliverContent, I clear the "previouslyOpened" shared preferences, reset the last viewed edition, and then call deleteEverything on manager.publishedEditionsManager through a safe call. If publishedEditionsManager is null, that safe call does nothing, so the listener passed in never gets complete(). The comment even admits this. Callers waiting to finish a "delete everything" flow get stuck.

I'll read publishedEditionsManager once into a local, so a concurrent change can't make the null check and the call see different values. If it's non-null I delegate as before, and the listener goes through unchanged, so its completion behaviour there stays as deleteEverything already does it. Otherwise I call listener?.complete() directly, since there is nothing left to delete after the preferences are cleared. The listener itself can still be null, so its call keeps a safe call. I'll update the comment to match. A test should check that complete() fires exactly once when publishedEditionsManager is null, and that the non-null path still delegates with the same listener.